The "How to play" menu handler builds its help dialog in a local variable named `builder1`. The name says nothing about which dialog it holds, which makes the menu-handling code harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the options-item handler, the `R.id.howtoplay` case creates an `AlertDialog.Builder` with the `THEME_HOLO_DARK` theme. It sets the title "How to play" and the instruction message, then sets the launcher icon and shows the dialog. The builder lives in a local called `builder1`. That numbered name reads like a placeholder. It also invites clashes or confusion if other cases in the same switch later declare their own builders. Switch cases share a single scope in Java unless braces are added. I'll rename it to `howtoplay_builder` so it matches the menu item id it serves.

This is purely a rename inside one case. I'll update the declaration and the two later uses, `setIcon` and `show`. The chained calls on the builder stay the same. The other cases probably declare their own locals, and those need a quick look to be sure nothing else uses `builder1`. Nothing outside this method should depend on a local's name. A test, if any, only needs to confirm that selecting "How to play" still shows the same titled dialog with its icon and that the item is still reported as handled.